The test for a slot that someone else booked in the meantime only checks the refusal toast, that nothing else opened, and the reset label. It never checks that the day's grid reloads and now marks that slot as booked. That reload is what stops the user from picking the same slot again, so the test should pin it down.

Today aSlotTakenMeanwhileIsRefused makes isReserve answer that the slot is no longer free. It opens the day, waits for the refusal toast, and asserts that no activity started and that meet_date_chosen reads "请选择时段" again. It says nothing about the booking grid afterwards. The screen probably fetches orderedTime again after a refusal, but the test never gives it new data, so that fetch goes unchecked.

I make the orderedTime answer, set after the day opens, return a booking from 13:00 to 14:00 today. Then I wait until the child at index 5 of meet_date_slots reads "13:00\n已约". I use an await rather than a direct assertion because the reload runs asynchronously, like the other async checks in this test. Index 5 assumes the grid's layout puts 13:00 in that position, and that needs a check. The reload has already finished when the test ends, since the test awaits the booked slot, and TestBackend.stop now waits, for up to five seconds, for any calls still running to finish. Their callbacks then stay in this test's looper and don't reach the next test.